The compare-image component has accumulated small bits of clutter that make it harder to read and maintain. In the constructor, the label flag is assigned twice from the same source. The label-drawing code carries two coordinate locals that are always zero and only get added into the position math. The frosted overlay hard-codes its own one-third alpha rather than sharing the value used by the captured-screen code. The catch clause spells out a fully qualified java.lang exception name. I want these tidied up with no visible change in how images, overlays or labels are drawn.

Right now the constructor sets isLabel from screen.isShowingLabel() and then, a couple of lines later, sets it again from the same call. The second assignment does nothing, so I can drop it. In the label routine, xCordinate and yCordinate are final ints fixed at 0. They are only added into the x and y expressions, so the centring and baseline maths can lose them with no change in result. The catch in getBestFitString names java.lang.StringIndexOutOfBoundsException in full. Everything in java.lang is already in scope, so the short name means the same thing.

The overlay is the only part that needs some care. paintComponent builds a copy of the graphics, sets a SRC_OVER composite with a literal .33f, and fills the component in white. That literal duplicates a value that belongs with CapturedScreen. If the two ever drift apart, the compare view would fade differently from the captured screens. I want the overlay to use the alpha defined on CapturedScreen. I still need to check that this constant exists there, is a float, and equals .33f. If it differs, the glass effect would change, and that is not the aim of this cleanup. I am deliberately not touching the comment about one-third alpha on the graphics copy, or the dispose call. The copy is still what stops the composite from leaking into the label drawing.

The edge cases stay as they are. Names wider than the width minus 20 pixels still go through getBestFitString. A name that is too short to fit still ends in the caught exception and a warning, returning the last bestFit it built. The same kind of tidying is happening in the bitmap handler, which drops unused locals and redundant casts and renames its temporaries. Nothing there depends on this file.

A test should confirm that the label x and y come out the same for a few widths and name lengths, including a truncated name. It should also check that the overlay still paints with the same alpha when the component is in its greyed-out state.